The resources search screen's empty-state view has a generic ID that doesn't say which screen it belongs to. We're moving layout IDs to screen-specific names so they can't clash or be confused across screens. The search fragment should keep working after the rename, with unchanged show/hide behaviour.

In the search handler, a query longer than 2 characters shows `recyclerView`, hides `noContentLayout` and logs the raw query under "q" with FirebaseAnalytics. An empty query hides the list and shows the empty-state view. Queries of 1 or 2 characters change neither view. The fragment reaches the empty-state view through the generated binding, so the property name follows the layout ID. Once that ID takes a search-specific name, `noContentLayout` no longer exists and the fragment won't compile. The same kind of renaming is happening elsewhere, for example the journey screen's FAB views, so keeping the old generic ID here would leave this screen inconsistent.

The fix is to point both visibility toggles at the renamed binding property and change nothing else. The conditions and the analytics call stay as they are. I still need to confirm that the XML ID is actually renamed, and check whether any other code or layout refers to the old ID. A test should pin down that an empty query shows the empty-state view and hides the list, and that a query of three or more characters does the reverse.